Calling getUserData again after a load has finished starts a new user observation, but the earlier ones keep running for the life of the ViewModel. Old collectors can then keep overwriting userData, possibly for a different user, and pile up over time. Each new load should replace the previous observation so only the latest one updates userData.

Right now getUserData launches a coroutine in viewModelScope. It returns early only when the last emitted value is ResourceState.Loading. Otherwise it collects userUseCase.observeUser(userId) with collectLatest and writes each emission into mutableUserData. That collection never ends until the ViewModel is cleared, so every repeat call after a non-Loading value adds one more live collector. If the userId changes, a stale stream can still emit after the new one and put the wrong user on screen. Each collector also holds its own upstream observation.

The fix I want is to keep a handle on the running observation and cancel it when a new load begins. The simplest way is to store the launched coroutine's own Job in a nullable property, taken from coroutineContext[Job] inside the launch. Right after the Loading guard I cancel the previous job and record the current one. Taking the job from inside the coroutine means the cancel and the reassignment both happen on the same coroutine, after the guard passes. I could have assigned the result of launch instead, but then a call that returns early at the guard would still replace the stored handle and drop the reference to the running collector. I leave the Loading guard alone, and I update the comments to say that a newer load replaces the old collector. A test should call getUserData twice with different ids and check that emissions from the first flow no longer reach userData. It should also check that a call made while the value is Loading does not cancel the running collection.